The service screen (the car type list and the car request submission) no longer compiles, because the shared request helper it calls expects different argument names than it passes. The screen should load car types and submit requests through the current helper, consistent with the other screens.

Right now ServiceFragment calls httpRequest twice with the named arguments request and onSuccess: once in initData to fetch carTypeList and fill the adapter, and once in the submit path to send useCar(requestBean) and show the "提交成功" tip. Other callers of the same helper are being moved to body and success. UpdateAppActivity currently uses call and onSuccess, so the project is inconsistent about these names. The helper's parameters are probably now body and success, which means the old names here fail to resolve.

The simplest fix is to rename the two named arguments at each call site and leave the lambdas untouched. I keep named arguments rather than switching to positional ones, so the calls stay readable and do not depend on parameter order. Neither call passes an error handler, so I will check that the helper's failure parameter still has a default. Other callers of httpRequest elsewhere probably need the same rename. A compile of the whole project is the real check. After that, a quick run should confirm the adapter still gets the list and the success tip still appears.